The comment filter screen holds its view fields under misspelled names. `addre_naywhere` is the "any address" option and `sex_acevyone` is the "any sex" option. The names are hard to read, hard to search for, and anyone new to the screen can misread them. The same kind of typo cleanup is being done in other activities too, such as the lost-password screen and the job detail screen. These two fields should have correctly spelled names that say what they are. The filter must keep working exactly as before: the same default selections, the same toggling, and the same values sent.

On `CommentScreenActivity`, two `TextView` fields are named `addre_naywhere` and `sex_acevyone`. `initview` binds them to `R.id.comment_screen_addr_buxian` and `R.id.comment_screen_sex_buxian`. They are the "no restriction" options for location and sex. Both start out selected, which matches the empty default values of `cityId` and `sexCode`. The click handler turns their selected state on and off against `same_city`, `sex_man` and `sex_woman`. The behavior is fine. The names are just scrambled spellings of "address anywhere" and "sex everyone", and they make the selection logic harder to follow than it should be.

I'm going with `addr_anywhere` and `sex_everyone`. `addr_anywhere` matches the `addr` prefix already used in the layout ID. `sex_everyone` sits well next to `sex_man` and `sex_woman`. I considered renaming the layout IDs as well, since `buxian` is pinyin while everything else is English. I'm leaving them alone. They live in the XML layout and possibly in other places, so renaming them widens the change into resources with no behavioral gain. This should be a field rename only, so the resource IDs stay as they are.

The fields are private, so every reference sits in this class. That covers the declaration, the two `findViewById` assignments in `initview`, and the two `setSelected(true)` defaults. It also covers the registrations in `initlistener` and each `setSelected` call in the `onClick` branches for the address and sex options. I need to catch all of them, or the class won't compile. Since a leftover would fail the build, the compiler backs up the rename. No logic changes. `cityId` still gets `""` or `MyApplication.cityId`, and `sexCode` still gets `""`, `"01"` or `"02"`. The comments about the defaults and the male/female codes stay correct as written. I'll keep the odd `initlistener` call inside `initview` where it is, since it isn't part of this cleanup.

The same kind of spelling fix is happening in other screens. `ed_suerphone` becomes `ed_userphone` in the lost-password activity, and `GetJodDetail` becomes `GetJobDetail` in the position detail activity, including the comments that mention it. Those changes are independent of this file. Bundling them together keeps the typo sweep consistent.

For testing, this is a pure rename, so the main check is that the project builds. Beyond that, a quick UI test on this screen should confirm behavior is unchanged. When the screen opens, the "any" options for address and sex and the label are selected. Tapping same-city deselects the address "any" option. Tapping male or female deselects the sex "any" option and sets `sexCode` to "01" or "02". Tapping the "any" options again restores the empty values.